The shared result callback class `h_2` does not build against the public APIs of the libraries it touches. Its permission branch reaches into PermissionX's `InvisibleFragment` internals. Its camera branch calls a `Recorder` member that is not public. The Downloads lookup depends on an unclear helper `l_2`, and the PDF page dialog is called through a `DialogBindings` holder the utils package no longer offers that way. The class should compile using only reachable, public members. The invoice file picker must keep working exactly as before: copying the chosen file, counting PDF pages, offering the page-selection dialog, and showing the empty-file toast.

`h_2` serves two interfaces and switches on its mode `a`. For `onActivityResult`, mode 1 casts `b` to PermissionX's `InvisibleFragment` and feeds it a request object built from internal members (`InvisibleFragment.e`, `l(...)`, `request.f`). Any other mode treats `b` as `InvoiceFragment`. It resolves the picked document's path, copies it, and opens it as a PDF. If there are pages, it shows the page list via `DialogBindings.showSimpleListDialog` with an `InvoiceRecognizeStartAction`; otherwise it shows a toast. `onTransformationInfoUpdate` forwards the info to `Recorder.h`.

None of those PermissionX or `Recorder` entry points are reachable from outside the libraries. `InvisibleFragment` handles its results through its own private launcher callbacks. `Recorder` keeps transformation info in a private field set by its own listener. I could try reflection into those fields, but it would be brittle and tied to library internals. Instead, mode 1 and `onTransformationInfoUpdate` become deliberate no-ops, with comments saying why. Permission requests probably go through PermissionX's public builder now, via a small extension in `com.tools.util`, so this path should not be needed; I still want to confirm nothing relies on mode 1 doing work.

The Downloads content URI from `l_2.d()` becomes a plain `Uri.parse("content://downloads/public_downloads")`, which needs no helper. The page dialog call moves to the top-level `showSimpleListDialog` in the utils package, and other callers such as the invoice details binding make the same switch. The stray `receiver.getInvoiceVm()` call discards its result. I'll drop it, but first check that the getter has no side effect, such as lazy creation, that later code depends on. The import for `l_2` and `InvisibleFragment` also goes.

Tests should pin down the following:
- Choosing a multi-page PDF shows the page dialog titled "请选择要识别的页码", and its start action receives the original file path.
- A file with no pages, or one that cannot be opened, produces the "该文件没有内容,请重新选择" toast.
- A Downloads document id with a colon resolves against the downloads URI as before.
- A mode-1 result and a transformation info update both return without throwing.